CompatHelper still refers to an unclearly named Picasso type (d0_2) in its import, its getSdkClient return type and casts. It also calls a crash-guard class under the old safety package, using method names (isCrashing, handleThrowable) that no longer match the guard the rest of the codebase now uses. The file should use the real Picasso type and the shared app.crashguard.CrashGuard API, so it stays consistent with the other files and keeps compiling.

At present, getSdkClient casts TwitterSdk.getInstance().imageLoader to d0_2, once in the case 12 branch and once in default. Both branches return the same loader. The case 20 path runs only when enabled is true and safety.CrashGuard.isCrashing(RelationNoteViewHolder.class) returns false. In that case it builds a RelationViewHolder, adds it to CallbackQueue.pendingCallbacks and flushes; any throwable goes to safety.CrashGuard.handleThrowable. Other files are moving to com.squareup.picasso.Picasso (MainActivity now calls Picasso.get()) and to app.crashguard.CrashGuard, so this file's old references diverge from them.

I only rename. The d0_2 references become Picasso, and the two CrashGuard calls become app.crashguard.CrashGuard.isDisabled and handle with the same class argument. The behaviour must not change: the guarded branch still returns after a caught throwable, and both switch branches still return the same loader. I am keeping the duplicated switch even though it could collapse, to keep the change narrow. I still need to check that isDisabled has the same meaning as isCrashing, returning true while the class is marked as crashing, because otherwise the condition would silently invert. I also need to check that handle(Throwable, Class) exists with that signature. Any caller of getSdkClient that expects d0_2 will need updating. A test should pin down two things: case 20 is skipped while the guard disables RelationNoteViewHolder, and a throwable raised inside it reaches the guard rather than propagating.